PermissionHelper stores and reads each permission's last request outcome through a class called bq with methods c and d, and keeps the outcome values in an enum called cq. None of these names say what they hold or do, so anyone reading the permission flow has to look up two other classes to find out that it is a string store keyed by permission and a set of success and failure states. The store, its two operations and the state enum should have names that say what they are, with no change in behaviour.

Today PermissionHelper, inside the OsPermissionListener callbacks, calls bq.d with permission.permissionSharePre and the name of a cq constant. It writes PermissionFailure on plain failure, PermissionFailureWithAskNeverAgain only when the permissions list is non-empty, and PermissionSuccess on success. getPermissionFailureWithAskNeverAgain compares bq.c of the same key with cq.PermissionFailureWithAskNeverAgain.name. bq is only a thin wrapper over TsMmkvUtils getString with a default of "" and putString. The cause is plain naming: the helper reads as opaque calls, and the wrapper's own doc already has to explain that it stores "cq names".

I am renaming rather than inlining TsMmkvUtils into the helper. The wrapper keeps the storage choice in one place and other callers may rely on it, so the rename touches fewer sites. The class becomes PermissionStateStore with get and put, and the enum becomes PermissionState. Both stay in the unnamed package, so PermissionHelper only needs its two imports and the call sites updated. The stored strings are the enum constant names, and those constants keep their names. Values already saved on devices therefore still compare equal after the rename, which is the edge case that matters most here. The store's doc comment should refer to PermissionState instead of cq.

Any other users of bq or cq in the project still need a look and must be moved to the new names, or the build breaks. A test should pin down that put followed by get returns the stored name, that get returns "" for an unset key, and that getPermissionFailureWithAskNeverAgain returns true only when the stored value equals "PermissionFailureWithAskNeverAgain".